When another app starts the picker with GET_FILE and a file_type extra such as "image", the list still shows every file in the folder. It should show only matching files plus folders, so users can reach the requested kind of file without wading through unrelated ones.

Right now FileOpenAndSave builds its FileBrowse and spinner but has no search component. The file_type extra therefore never filters the listing, and a folder holding a png, a txt, an ogg and a subfolder shows all four. The main file manager already does this filtering: a SearchEdit over the search text field and spinner preselects a pattern, and a FileBrowseSearch filters the browse list. I'll reuse that same pairing in the picker instead of writing a separate filter inside FileBrowse. That keeps one code path, and the spinner probably already maps file_type to a pattern. I still need to confirm that the picker layout has R.id.EditText_Search and R.id.Spinner_Search, and declare mSearchEdit.

Folders must survive the filter so the user can still navigate. The test builds a "mixed" folder with photo.png, note.txt, song.ogg and sub/x.txt. It waits until the adapter count is 2, then checks that entry 1 is photo.png and entry 0 is the sub folder. This pins down both the filtering and the folders-first order.